The Koin factory objects override invoke with the parameter names p1 and p2. These say nothing about what the parameters hold. I want the scope and the parameters holder named for what they are across these factories, so the wiring code reads plainly in the source and in IDE hints. Behaviour must not change.

GetAndroidInitializationCompletedRequestFactory implements Function2<Scope, ParametersHolder, GetAndroidInitializationCompletedRequest>. Its invoke takes p1 and p2 and builds the request from two unqualified p1.get calls, one for GetUniversalRequestForPayLoad and one for DeviceInfoRepository. The doc comment already speaks of "the parameters holder", yet the signature calls it p2. A reader has to map the names back to the types. I'll rename them scope and parametersHolder and update the get calls to use scope. The call order and the null qualifiers stay as they are. The factory still ignores the holder.

In Kotlin an override may rename its parameters. The compiler only warns about it, and it does so at the override, whether or not any caller uses named arguments. Koin calls the lambda positionally, so runtime behaviour is identical. The same rename goes into the sibling factories. Where a class holds a receiver field of type KoinModule, I'll rename that field to module and adjust its doc comment. No new test is needed. Existing module-resolution tests should still pass, and a compile-and-resolve check is enough.